The registration screen no longer fits the rest of the app. Its verification-code, sign-up and follow-up login requests go through API client calls that do not line up with the server's user endpoints, which the login and forgot-password screens now also target. Its login also reports the device platform where the app version is expected. Its listener, countdown and callback wiring still uses class names that its sibling classes no longer match. Registration should send the code, create the account and sign the new user in, as login and password reset do.

Today RegisterActivity calls ApiClient.sendVerificationCode with type 0, ApiClient.register, and ApiClient.login with "Android" plus the OS version and deviceInfo.getPlatform(). The same API-client rename is happening in ForgetPasswordActivity, LoginActivity and YtService. There the calls become getCheck, signUserwithNums, forgetPassWord and so on. The device argument to login and to the crash report becomes getAppVersion() instead of getPlatform(). The session test posts to "/app/user/signUserwithNums", so the client names now match the server paths. Register has to follow or it will not compile, and it would send a different device field than the other login paths.

So I switch requestVerificationCode to ApiClient.getCheck(phone, 0, …), keeping 0 for registration against the 1 that forgot-password uses. registerUser moves to ApiClient.registrationUser with the same arguments, including PushReceiver.clientId. loginWithDevice moves to ApiClient.signUserwithNums and passes getAppVersion(). The view wiring has to point at the classes that now exist. RegisterSubmitListener already calls activity.registerUser and reads phoneEdit, passwordEdit, confirmEdit and verificationEdit, so the old RegisterClickListener reference goes. The others become UserTypeCheckListener, VerifyCodeListener and RegisterCountdownTask. The three callbacks become RegisterSmsCallbackC for the code, A for registration and B for login. These names are unclear, so I need to check that each one's handling still fits its request.

Beyond compiling, a test should check that the code request goes out with type 0. It should also check that a successful registration leads to a login that sends the app version, not the platform, and leaves the same logged-in state that LoginActivity's path produces.